The sign-up screen refers to its form views by their layout ids (name, email, country, company, vehicle number, referral source, "other", the phone selector, tabs, sign-up button and their input layouts). The registration binding exposes those same views only under generic positional names, so the screen cannot reach its fields by the names it uses. The binding should offer the layout-id names as well, with each one pointing at the correct view.

Today RegistrationBinding keeps each view under a positional name such as firstInput through seventhInput, firstLayout, firstLayoutError, secondLayout, secondLayoutError, lastLayout, tabs, phoneSelector and submitButton. Its constructor comment already warns that seven TextInputEditText and five TextInputLayout parameters share types, so only their position decides which field each fills. SignUpFragment is written against names like etName, etEmail, etCountry, phoneNumber, btnSignUp, othersLayout and tabLayout, and those are missing from the binding. I don't want to rename the existing fields, because other code probably still reads them. So I will add a second set of public final fields under the sign-up names and assign them in the constructor from the parameters that are already there. This leaves the parameter list and its fragile order untouched. The related InputFormBinding and PhoneNumberFormBinding get the same kind of aliases for their screens.

The real risk is mapping an alias to the wrong view of the same type, because the compiler cannot catch it. My mapping is this: etCompanyName is firstInput, etCountry is secondInput, etEmail is thirdInput, etKnowSyleno is fourthInput, etName is fifthInput, etOther is sixthInput and etVehicleNumber is seventhInput. For the layouts, companyNameLayout is firstLayout, nameLayout is firstLayoutError, emailLayout is secondLayout, othersLayout is secondLayoutError and vehicleNumberLayout is lastLayout. The other aliases are phoneNumber for phoneSelector, tabLayout for tabs and btnSignUp for submitButton. I still need to check each of these against the layout's actual ids. A test should inflate the sign-up layout and confirm that each alias is the same instance as the view carrying the matching id.